The test suites each build the same "user-entered 72.5 kg weight at some moment" Health Connect record by hand. HealthSyncTest does it in two places, BackgroundSyncTest inline, HealthActivityTest in its own private helper. This repeats the Mass/Metadata plumbing in every file. The tests should share one way to make that fixture, so the weight value and metadata live in one place and the test bodies read more clearly.

Today HealthSyncTest has a private weight(ago) that constructs a WeightRecord with Mass.kilograms(72.5) and Metadata.manualEntry(). The same constructor call appears a second time inline in the test that inserts weight, blood pressure and temperature together. HealthActivityTest and BackgroundSyncTest each build an identical record on their own. If the fixture value or metadata ever needs to change, four spots must agree. I'll add a single top-level weightAt(Instant) in the shared test helper file, next to shown() and settle(). Taking an absolute Instant rather than a Duration fits every caller: HealthSyncTest needs a truncated instant in one place, and the other suites compute from Instant.now(). I keep weight(ago) in HealthSyncTest as a thin wrapper over weightAt(now - ago), because its callers read well that way.

Once nothing in the test classes constructs Mass, the Mass import goes from each of them. Metadata stays in HealthSyncTest and HealthActivityTest, which still build other manual-entry records. The record produced is unchanged, so no assertion should move. The existing tests passing as before is the check.